Several Robolectric test classes each repeat the same reflective block that clears DbHelper's private static "instance" field, so every test gets a fresh database. The copies drift: some carry an explanatory comment and some do not. If DbHelper changes, every copy breaks. Database reset should live in one shared place that every test calls the same way.

Right now MenstruationPresenter2Test's setUp, like several sibling tests, looks up DbHelper's declared field "instance" with reflection, makes it accessible and sets it to null. The comment explains why: DbHelper is a process-wide singleton, while each Robolectric test has a new application and database, so a stale helper would point at the previous test's database. The logic is right, but it is duplicated across presenter, activity and fragment tests, in some places inside a test method instead of @Before. I'll move it into a static helper, newDatabase, in the shared test support class under com.orange.rl.TestSupport, and statically import it wherever the block appears.

In this file that means calling newDatabase() first in setUp and dropping the now-unused DbHelper and java.lang.reflect.Field imports. The ModelDbUtils and SPUtil imports stay. The order matters. The reset has to run before anything touches the database, such as creating a MenstruationDao or saving settings. No new assertion is needed. The existing tests should pass unchanged, which shows each one still starts from an empty database.